The web-services inform fragment no longer compiles against its collaborators. The view model now exposes the unsigned XML differently, the card chooser's selection callback takes a non-null link, and the file-chooser hook is an interface member. The fragment needs to build and behave as before.

Three places in the fragment are out of step with the types it uses. In the sign-XML result branch, it reads viewModel.unsignedXml as a property, but the view model probably now offers this only as a getUnsignedXml() function. The anonymous CardChooserDialog.CardSelectionListener overrides cardSelected with a nullable String, which no longer matches a signature that is probably non-null now. openFileChooser is declared as a plain function even though it implements a member of whatever interface the chooser client uses, so it needs override. This looks like the same nullability and interface tightening happening nearby, such as RecyclerViewItemClick being used as an interface and Technical_pause lists dropping nullable elements.

I keep each fix minimal and leave behaviour alone. The link ?: "" fallback in openEpay becomes redundant once link is non-null. It does no harm, though, so I leave it and accept the warning. A check should confirm that the module compiles. It should also confirm that multi-sign still reads the unsigned XML before calling signMultiplyInfo, that selecting a card opens ePay with the backUrl, and that the file chooser still sets uploadMessage.